The print test for the waiting-room list is quietly skipped on any machine without a printer named "PDF" (cups-pdf), so printing is never really checked there. The test should always run and check printing, not turn into a silent pass.

Right now druckenPrintsTheTableOnThePdfPrinter begins with assumeTrue. That call asks J2Printer14.getAllPrinterNames whether a printer named "PDF" exists. If it does not, JUnit marks the test as skipped with the message "kein Drucker PDF (cups-pdf)". On a build machine without cups-pdf the test counts as passed-or-skipped and never proves that printing works. I want the test to run every time. I drop the assumption and the static import of assumeTrue. The Arrays import may still be used elsewhere, so I leave it alone until I check.

If the printer is missing, the test must fail, or the environment must supply a "PDF" printer. That part is probably handled by changes in other files, such as the test setup or the build environment, and I still need to look at them. The test body stays the same. It records started as the current time minus 1000 ms, starts "VIEW 1" with the Drucktest global, and waits until "WZ 1" has 2 rows. What it has to pin down is that a print job really reaches the PDF printer after started. A missing printer should then show up as a failure, not a skip.